In ProcessHandler, the local variable that holds `result.getStatus()` is named `processType`. The name suggests a kind of process rather than an outcome status, so the dispatch to confirm, fail, error or continue is harder to read. Rename it so the name matches the status codes the branches check, with no change in behaviour.

The handler reads `result.getStatus()` into a local called `processType`. It then branches on the value: 1 calls `listener.onConfirm`, 2 calls `onFail`, 3 calls `onError`, and 0 continues the chain. The comment just above already says "status: 0 = continue, 1 = confirm, 2 = fail, 3 = error". So the variable name contradicts both the getter it comes from and the comment that explains it. A reader could think it chooses between kinds of process, not outcomes of one process.

I'll rename it to `status` within this block only. It is a local, so nothing outside the method is affected, and the comparisons, listener calls and the `value` handling stay exactly as they are. I considered introducing named constants for the codes. That goes beyond a naming fix and would touch more lines, so I'm leaving it out. Behaviour doesn't change, so no new test is needed. Existing tests covering each status branch should still pass unchanged.